When a channel's alarm details fail to load (for example, the session ends server-side and the "fail_defense" toast appears), the push and alarm-type boxes the user ticks afterwards should still be saved when they tap save. The stored setting should match what is ticked on screen.

In AlarmDetailsSettingActivity, ignoreNextChange starts as false and is consulted when the checkboxes change. The loaded-settings callback calls refreshPushCheck() and then sets pushCheckBox from alarmInfo.iNotifyState. So the flag's starting value and its value around that load decide whether later box changes count. I need to trace how onCheckedChanged uses the flag. I suspect that when loading fails, the flag is left in a state that makes the handler mishandle the user's first real toggle. The push state would then not reach the save, even though the "-1 until loaded or toggled" field is meant to capture it.

My plan is to start the flag as true and clear it in the success callback once alarmInfo is non-null, both before refreshPushCheck() and again before the notifyState branch. I still need to check the failure path and the handler, so that a user's toggle after a failed load is not lost.

The test logs in and opens the list. It logs out before picking the channel, so the details screen shows the fail_defense toast, and then restores the server. It ticks cb_push and motion_type and saves. It asserts that getAlarmSetting for "Cam 2" has notifyState 1 and alarmTypes "2".